When bookVersion is 0, the unit names for practice terms are looked up from a hard-coded numeric resource ID instead of the named array. If the generated resource IDs shift, that lookup fetches the wrong array or fails at runtime. It should use the named resource, as the other book versions already do.

When the bookVersion is 0, the code builds the EXTRA_UNIT_NAME_ARRAY extra by calling getStringArray with the literal 2130837868 plus termIndex. The bookVersion 1 branch does the same job with R.array.unitNameArray_wys_00 + termIndex. A raw integer like that is only valid for one build. Once resources are added or reordered, the ID can point to a different array, or to no array at all, and the call throws. I will replace the literal with R.array.unitNameArray_rjb_00 + termIndex. That matches the pattern in the sibling branches and makes the intent readable.

The offset arithmetic still assumes the per-term arrays are declared one after another, so that adding termIndex lands on the right entry. The other branches already rely on that, but I should check that the rjb arrays are ordered contiguously. I should also look for other hard-coded IDs near this code. A test should open a practice term with bookVersion 0 for each termIndex and check that the unit names match the expected rjb array.